In the comment rapid-emoji experiment, users in group 3 (NORMAL_AND_OPTION) cannot long-click to open the options, because long click is only enabled for group 4. A related check also wrongly treats group 3 as if a long click posts the comment. Long click should work in groups 3 and 4, and only group 4 should post on long click.

Today `needLongClick()` returns just `postCommentByLongClick()`, so it is true only for OPTION_AND_NORMAL. `showOptionByLongClick()` covers NORMAL_AND_OPTION, the group whose whole point is a long click that shows options, yet `needLongClick()` leaves it out. The check in the earlier method has the opposite mistake. Its fallback, used when `result.isSupported` is false, ORs both helpers, so it is true for groups 3 and 4, while its job is probably about the long click actually posting. The two conditions look swapped. The clean fix is to swap them back: `needLongClick()` becomes `postCommentByLongClick() || showOptionByLongClick()`, and the fallback becomes `postCommentByLongClick()` alone. I'll update both comments to match. The old comment tied group 3 to `recentEmojiInOptionScope`, and I still need to check that this relationship holds.

The `result.isSupported` path stays as it is. Callers of both functions need a look to confirm that group 3 now gets long click wired up without also posting. A test should go through every experiment value. It should assert that `needLongClick()` is true exactly for groups 3 and 4 and that the other method is true only for group 4.